On the very first start, the friend suggestions built from Facebook never reach the feed. The background job that gathers them can finish before the launcher's feed screen exists and starts listening. When that happens, both the "friends not yet followed" list and the single friend's recent-wines suggestion are lost. The feed then shows no suggestion row, and a later run doesn't help if Facebook sign-in is no longer present. The feed should still show the pinned suggested-users row under its header when it appears after the job has already finished. That first session is when the suggestions matter most.

Today FetchSocialSuggestionsJob builds an ActivitySuggestion when a non-followed friend has more than two stored vintage ids, and a UserSuggestions event when at least three friends are not followed. It hands both to postEvent. ActivityFeedFragment has plain @Subscribe(threadMode = MAIN) handlers for the two events, and both call showSuggestedUsers to pin one row under the header. A plain EventBus post only reaches subscribers registered at that moment. On the first start the job is kicked off early, and the feed fragment inside MainActivity may register later, so the events go nowhere. The launcher's own run of the job can't repeat the work if there is no Facebook access token by then.

The smallest fix that matches EventBus's model is to post both events sticky and to mark the two fragment handlers sticky = true. A late subscriber then receives the last event of each type on registration. I could instead cache the suggestions in the fragment or have the fragment re-query the store on start. But the job already decides what to suggest, and stickiness keeps that decision in one place. I post through EventBus.getDefault().postSticky directly rather than through postEvent, since postEvent probably does a normal post; I should check that the job's listeners don't rely on whatever else postEvent does.

The edge case is replay. A sticky event stays around and would be delivered again on every later registration, for example when the fragment is recreated, which would re-pin a stale row. So each handler calls removeStickyEvent(event) before showing the users, and the suggestion is consumed once. If the fragment is already registered when the job posts, it still gets the event right away and clears it, so the normal path behaves as before. The job and fragment docs should mention the sticky delivery.

The test runs FetchSocialSuggestionsJob(true, true) to completion, waiting on the existing suggestions queue, and then clears the access token so the launcher's run can't produce anything itself. It builds MainActivity with Robolectric, idles the main looper, and finds the ActivityFeedFragment. It then asserts that adapter item 1 is of type suggestedUsers and that its first user's alias is "Ben Hale", which comes from the backend fixture data. Finally it tears the activity down.